The canvas shadow-robot test is weak. It only checks that the shadow location is empty after the live arm is drawn, and never checks that detaching the robot clears the drawing. It should confirm that detachment empties the scene before the shadow is shown, so a detached robot can't leave a stale arm that hides shadow-rendering bugs.

Today the test waits for the arm to be drawn at (0, 0, 0.6). It then asserts right away that (-0.5, 0, 0.19) is background. Only after that does it set a shadow joint vector and wait for that point to fill in. The immediate assertion is a one-shot check with no wait. It also says nothing about the attached arm, which stays on screen while the shadow appears. So the test never separates the shadow from the live robot.

I'll call `robotCanvas.setRobotAttached(false)` after the arm is drawn. Then I'll `await` until (0, 0, 0.6) returns to background, labelled "arm detached, no shadow", and drop the bare `assertTrue`. Awaiting fits because redraws are asynchronous, like the other checks here. This pins down that detaching removes the arm. The later shadow checks then run against an empty scene, so what they see is the shadow alone. Whether the rest of the test relies on the robot staying attached still needs a look.